Several screen tests need the same check that a list row is really on screen: scrolled into view, visible and given a size. Today only the discover-screen tests have it, so other tests reach into that class or skip the check. Shared tests should get it from a common place.

CommentReplyTest's row helper gets the shown row for an entity from DiscoverScreensTest.shownRow. That helper sets the selection, idles the main looper, and asserts the child at that position is shown with a nonzero width and height. Its home in one screen's test class is the problem. Other tests also want to touch rows the way a user would: the address tests tap rows, and the channel coupon test finds a picture inside a row. Depending on DiscoverScreensTest for this would tie unrelated test classes together.

I am moving shownRow, public and unchanged, into StartTest, which already holds the shared tap helpers. DiscoverScreensTest's longPress then calls it from there. In this file I only add the StartTest import and switch the call, and the header-count offset stays as it is. Because the behaviour does not change, the existing reply tests should still pass. A row that is missing or has no size should still fail with the "row N not shown" message.